The control centre's page composables have meaningless names: firstPhase through fourthPhase in PhasePanels. The row helper for inputs is called AppDrawerRow. Readers cannot tell which page is which without reading each body. Rename them after what each page shows, and update every caller, with no change in behaviour.

Right now GradientPreset dispatches on its case index. Case 0 calls PhasePanels.thirdPhase and case 1 calls fourthPhase, both with the view model, flag, composer and A.b_2.w(9). From the doc comments, third is the available-update page and fourth is the pin-inputs page. First is the main page and second lists the TV inputs. Numbered phases say nothing about content and only tie each page to an ordinal. I'm renaming the class to ControlCentrePages and the methods to mainPage, inputsPage, updatePage and pinInputsPage. The private AppDrawerRow becomes inputRow, since it renders an InputInfo and not an app.

It's a pure rename, so arguments, group keys and the changed value stay the same. Every call site has to move along with it. That means the import here and the two cases, plus ComposeContentLambda's ordinal switch and the other lambdas that call firstPhase and secondPhase. A clean compile with no remaining PhasePanels references is the main check. A test could confirm each ordinal still renders the same page.